Image loading in Util.loadImage reads the global SdkConfig.imageManager more than once: at call time and again later inside a background task. If the global manager is replaced or cleared between those points, one image load can mix two managers or fail. Each load should use one manager, from the moment it starts until the file is cached.

Right now loadImage checks the in-memory cache through SdkConfig.imageManager.getBitmap. On a miss it submits a NamedTask to SdkConfig.taskQueue. When that task runs later, it dereferences SdkConfig.imageManager again twice: once for loadBitmap and once for getCachePath to build the "_img" file. Since the field is read at different times and on a different thread, the task may see a different ImageLoader than the one that checked the cache, or a null one. The bitmap could then be fetched by one manager and written under another manager's cache directory.

The fix I'd make is to read the field once into a final local ImageLoader at the top of loadImage and have the anonymous task capture it. That needs the ImageLoader import. I prefer this to synchronizing on SdkConfig, which is heavier and still wouldn't keep one load on one manager. A null manager at call time still fails immediately, as it does today. A test should swap SdkConfig.imageManager after submitting the task and check that loadBitmap and getCachePath are called on the original instance.